The main activity still imports the Discord announcement dialog and the update-status type from loose top-level packages (announcements, updates). Those now live under the app's own com.belvidor.akiyama namespace, so the activity must point at their new homes to keep compiling and stay consistent.

Today the main activity pulls DiscordAnnouncementDialog from a bare announcements package and UpdateStatus from a bare updates package. These sit outside the com.belvidor.akiyama tree. The update-checking code is being moved onto shared types in com.belvidor.akiyama.ui.common: the coroutine helper now posts UpdateEvents carrying UpdateStatus.Error, and UpdaterRepository emits UpdateEvents with Looking, Updated or NewUpdate. An activity still importing the old updates.UpdateStatus would be comparing against a different type, or would fail to resolve once that package is gone. The dialog is likewise moving under ui.fragments.discord. So I repoint both imports and leave the activity body alone, since the simple names stay the same.

Other call sites still need a look. The helper has been renamed to checkLatestVersionCoroutine, so any caller inside the activity or elsewhere that uses the old capitalized name must be updated too. A compile is the main check. A test should confirm that the observer on hasNewVersion reacts to each UpdateStatus value.